On the goods details screen, the bottom area can show stale state after the goods data is loaded again. If an earlier is_business value disabled the apply button, showed the "see" button or hid the cart, a refresh with a different value leaves that in place. The bottom area should always match the latest is_business value.

Right now the is_business handling only changes the bottom views away from their defaults. A value of 2 disables tvApply, 4 shows tvSee and hides llCart, and 5 hides all three. Nothing ever sets them back. Because this block probably runs again whenever the details reload, a second response with another value inherits whatever the first one changed. The cleanest fix is to reset the shared baseline before the branches run: enable tvApply, hide tvSee, show llCart. Each branch then only has to state what differs from that baseline. The alternative is to add an explicit else for every view in every branch, which is easy to get wrong as more values are added.

I should check that 3 still enables apply on its own, and that llBusiness is already set in both directions. A test should load the screen with 4 and then with 3, and with 2 and then with 3. After each second load it should assert that apply is enabled, "see" is hidden and the cart is visible. Separately, the visitor history fragment needs a null guard on mGoodsOP, because a sticky event arrives before init.